The request layer is moving off the old HTTP library onto the in-house network packages. Our ResponseParser has to plug into the new request/queue types that expect a typed parser. It should also let Gson-based parsers know their target type and register custom adapters. Without this, requests like BaseRequest can't compile against the new packages.

Right now ResponseParser is a standalone abstract class. It holds a result, a charset, a helper that reads the stream into a string, and an abstract parse(InputStream). BaseRequest is switching its imports to app.network.response.TypedResponseParser, app.network.request.BaseNetworkRequest and app.network2.RequestQueue. The new request machinery probably accepts parsers through TypedResponseParser. So I'll make ResponseParser extend TypedResponseParser<ResponseObject> and mark parse as an override, rather than writing an adapter wrapper around every parser. TypedResponseParser's exact contract still needs a look to confirm parse's signature matches.

GsonResponseParser, now in app.network, needs the concrete class to deserialize into. I'm adding an optional responseType field set by a second constructor and keeping a no-arg constructor so existing subclasses still compile. A no-op configureGson(GsonBuilder) hook lets Gson parsers register adapters, which is why the file now imports GsonBuilder. One edge case: responseType can be null when the no-arg path is used. Tests should cover parsing through the typed interface and check that the hook runs before deserialization.